The data-binding beans refresh bound views by passing bare integers to notifyPropertyChanged, for example 91 for ID, 107 for TYPE and 18 for USER_PID. Comments next to them warn that each number must equal the generated id for that property. Any change to the set of @Bindable properties can shift those generated ids. When that happens, typing into one field can refresh a different view, or none, and nothing reports the mismatch. Each setter's notification should always target its own property, even as bindable properties are added or renamed, across all the register and user-info beans.

Today every setter in ModifyUserInfoSendBean up to INC_NAME stores the value and then calls notifyPropertyChanged with a hard-coded integer: 91 for ID, 107 for TYPE, 60 for USER_GENDER, 26 for USER_NAME, and so on up to 192 for USER_IMG and 145 for INC_NAME. A comment in the ID setter says these numbers must equal the generated id for the property, or bound views stay stale. The same numbers appear in the other beans, such as 18 for USER_PID and 20 for CERTIFICATETYPE in PersonalRegisterBean, RegisterSendBean and ZhuMaDianRegisterSendBean. Those classes carry their own comments with the same warning.

The root problem is that these numbers are copies of values the data-binding generator assigns. It gives each bindable property name one id, and that id probably depends on the whole set of names in the module. Adding or renaming a @Bindable getter anywhere can renumber the others. The literals do not follow, so a setter can notify the wrong property id. That either refreshes an unrelated view or refreshes nothing, and it compiles and runs silently. The comments are the only guard, and they depend on someone keeping numbers in sync by hand.

I will reference the generated constants in BR instead, importing com.eltelix.tykywebhall.BR in each bean. Then the id is resolved when the code compiles and always matches the generator. One alternative the code already uses is notifyChange, which the INC_NAME comment says the setters after it call. That avoids ids altogether but invalidates every binding on the object for each keystroke, which is coarser than needed. Re-deriving and updating the literals only fixes the problem until the next time the ids move. With BR constants, the explanatory comments about matching ids become unnecessary, so I will drop them. Shared names such as USER_PID and CERTIFICATETYPE still resolve to one id across classes, as the comments described, because they point at the same constant.

The constant names follow the generator's naming of getters, which lowercases the first character of the property name. That gives forms such as BR.iD, BR.tYPE, BR.uSER_PID and BR.iNC_NAME. I need to get each one exactly right. The upside is that a wrong name fails the build instead of misbehaving at runtime. One case needs a look: getINC_NAME does not appear to carry @Bindable directly above it. BR.iNC_NAME therefore only exists if that property is bindable somewhere in the module. If it is not, I either annotate the getter or keep notification for that setter some other way, and I will check which layouts bind INC_NAME. The Date-typed REGISTER_TIME in RegisterSendBean, which currently uses 1, gets the same treatment.

The same literal-to-constant replacement applies to every bean that uses numeric ids, which includes PersonalRegisterBean, RegisterSendBean, ZhuMaDianRegisterSendBean and probably several more. Leaving any literal behind keeps the original hazard alive. I will search the project for notifyPropertyChanged calls with numeric arguments to make sure none remain.

A test should register an OnPropertyChangedCallback on each bean, call each setter, and assert that the reported propertyId equals the matching BR constant. For ModifyUserInfoSendBean, that means ID to BR.iD, USER_PID to BR.uSER_PID and so on. A complementary check could confirm that setting one field does not fire for any other property's id. Compilation itself covers misspelled constant names.